The upload service in the Android app crashes while building a cloud record from a stored test row. It dies when the activity check finds no running task. It also dies when some test fields are empty in the database, and when the UUID or battery-charged value is missing and gets logged. Some judgment fields are read from the wrong column, so S2S fault, alternator load voltage judgment and ripple voltage judgment can be misjudged or crash. The service should keep running, treat missing values as errors, and read each judgment from its own column.

The service has a `checkActivity` method. It asks `ActivityManager.getRunningTasks(1)`, takes element zero, and compares the top activity's package name to "com.pelvelia.syncplus". On newer Android versions this call can return an empty list. When it does, `get(0)` throws and takes the service down, when it should just log that the activity is gone and stop. I want to hold the list in a local, check `isEmpty()` first, and treat an empty list the same as a foreign top activity by returning false. That needs an import of `java.util.List`.

In the cursor-reading code, most fields already guard against null and fall back to `getString(R.string.error)`. Columns 6, 8, 9 and 10 are assigned straight, and those hold tested CCA, SOH, SOC and battery test voltage. A null in any of them flows into the upload payload. I'll give those four the same ternary fallback so they match their neighbours. Restructuring the whole method into a helper would be cleaner, but a local fix keeps the behaviour easy to compare with the surrounding fields.

Some condition checks test the wrong column. The S2S error code block tests that column 34 is non-null, then calls `isEmpty()` on column 33. If column 33 is null while 34 is not, that is an NPE, and in any case it decides "N/A" from the wrong field. The alternator load voltage judgment checks column 17 for null and then parses column 18. The ripple voltage judgment checks column 15 and then parses column 16. A null in 18 or 16 therefore reaches `Integer.valueOf` and throws. In each case the null check should test the column that is then used. That is 34 for the emptiness test, 18 for the alt-load judgment and 16 for the ripple judgment. The value assignments that read 17 and 15 stay as they are.

Near the end, `Log.e` receives `sCloud_UUID` and `sCloud_IsBatteryCharged` directly, and `Log.e` throws on a null message. Wrapping each value in `String.valueOf` logs "null" instead. I'm deliberately leaving the fields themselves unchanged. Whether a null UUID should block the upload is a separate question, and the code that consumes these fields still needs a look. Other `Integer.valueOf` calls on strings that are non-null but non-numeric could still throw. I'm not touching those here.

Tests should cover several cases. `checkActivity` should return false, not throw, when the task list is empty. A row with nulls in columns 6, 8, 9 and 10 should produce the error string for those four fields. A row with column 33 null and column 34 set should compute the S2S fault without crashing. Rows with 17 set but 18 null, and 15 set but 16 null, should skip the judgment parsing. Null UUID and charged values should log cleanly.